The type `d1_2` in package `tb` has a name that says nothing about what it is. Readers of `RouteStepsBuilder` and the many other classes that read `j2_2.b` cannot tell what they are holding. It should get a descriptive name that says it is an indexed list iterator, with no change in behaviour.

Right now `RouteStepsBuilder` imports `tb.d1_2` and declares a local of that type in two places: in the constructor and in `build()`. Each assigns `j2_2.b`, and the value is never used after that. Comments elsewhere say the read only makes sure `j2_2` gets initialized. Nothing is wrong at runtime. The trouble is that `d1_2` is opaque, and the same pattern is copied across more than a dozen files, including a Kotlin one that uses `d1_2<*>`. The type behaves as an iterator over an indexed list, so I'm renaming it `IndexedListIterator`.

I could instead delete these dead locals. I'm not doing that, because the static read probably matters for class initialization order, and keeping it leaves behaviour exactly as it is. The rename has to reach every importer, plus the class declaration and the field type of `j2_2.b`. Otherwise the build breaks. A compile check across Java and Kotlin is the real test, along with the existing tests passing unchanged.